The codec database screen draws its phones page and its headphones page with the same generic row, so neither shows what matters for its kind of entry. Phone rows should show the phone, its report count and a chip per codec that opens the Android versions it was reported on. Headphone rows should name the phones that reported them, using this phone's market name where the model is this phone's own.

Right now `CodecListPageFragment` builds one `CodecRowAdapter(requireContext())` for every page, whatever the page position. I need two different row kinds. I'll pick the adapter by position: page 0 gets `PhoneRowAdapter` and every other page gets `CodecAdapter`. I'll type the variable as `PagingDataAdapter<Any, *>` so the rest of `onViewCreated` works unchanged with either one, including setting `list.adapter` and the scroll-to-top listener. Giving one adapter a mode switch would also work, but it would mix two unrelated binding paths in one class.

`CodecAdapter` gets a lambda that calls `viewModel.dataSource.marketNameFor(code)`, because this phone's market name is the only name the app knows for a model code. I'll leave a comment saying so. `PhoneRowAdapter` reuses the headphone row layout, so it must hide the headphone-only views. It must also skip a null or foreign item, such as a paging placeholder.

The headphone side needs supporting pieces in other classes. The list comparison has to match items by headphone id. The codec chip click needs a branch that opens the codec details. The phone-list toggle needs to add or remove the id in `expandedIds`.

Tests should check four things:
- Page 0 shows phone rows and other pages show headphone rows.
- A phone's codec chip lists only the versions that reported that codec.
- Tapping a headphone row expands it and tapping again collapses it.
- The market name replaces only this phone's own model code.